The view-model factories do not hand back the standard androidx ViewModel type. They declare an unclearly named type, so the app's screens and tests cannot get graph-built view models through a ViewModelProvider. The delegating factory should return real ViewModel instances from both creation paths.

Today DelegatingViewModelFactory imports androidx.lifecycle.X and declares both overrides with X as their return type: a(Class) and c(Class, creationExtras). a(Class) refuses any class found in assistedFactories, because it has no CreationExtras for those classes. The c check has to agree with the one in a so that assisted classes never reach the delegate. I am keeping that logic exactly as it is and changing only the declared type to androidx.lifecycle.ViewModel. I am doing that rather than casting at call sites, because every caller and the sibling ViewModelFactory should talk about the same type.

ViewModelFactory moves to ViewModel in the same step, and its SavedStateHandle type changes too. Its map keys, except "r6.w", become this app's view-model class names, so lookups can succeed. I still need to check that the Z interface declares ViewModel as its return type, or these overrides won't line up with it. A Robolectric test should pin down four things:
- Graph models such as FeedViewModel come out of a provider built on this factory.
- The same instance comes back within one ViewModelStore, and a different one from another store.
- A plain ViewModel subclass that the graph doesn't know falls through to the delegate.
- Clearing the store works.